When the viewer's own saved position is missing or is not a number, opening another user's profile detail leaves most of the screen unfinished. The distance is blank, but so is everything set up after it: the picture slider stays empty and the favourite, block and lick highlights never appear. A missing own location should only cost the distance label. The rest of the profile, including the pictures and the favourite mark, should still load as normal. This matters because users can end up without a stored position, and the profile then looks broken to them.

In onPostExecute of ProfileDetailActivity, the distance to the profile is built inline. The code reads "lattitude" and "longitude" from AppSession and runs Double.parseDouble on each. It then computes CommonFunction.distanceBetween and formats the result as metres below 1000 or whole KM above that. If either session value is empty or not numeric, parseDouble throws. The only catch is the one at the end of onPostExecute, so that exception skips the whole remainder of the method. That remainder includes online_icon, the status text, the picture slider and the favourite/block/lick highlights. The fault is not the parse failing. It is how far the failure reaches.

I'll wrap just the distance block in its own try/catch: both parses, the distance call, the formatting and distance_text.setText. On failure I log it and move on, leaving the distance text empty. Checking for empty strings up front would miss other non-numeric values. Moving the distance code to the end of the method would reorder unrelated UI work and still leave the same trap for the next person who adds code after it. A local catch keeps the current order and behaviour whenever the position is valid. Everything after the block, from online_icon onward, then runs either way. The outer catch stays as the guard for whatever else in the method can still throw.

The test should clear "lattitude" in AppSession and mark the other user as a favourite before opening the screen. It should then check three things: the distance view reads "", the viewpager adapter has the profile's picture count, and the favourite button shows the favourite_circle background. Together these pin down that only the distance is lost.